On the parking-space rental screen, submitting a plate-number query when the login info, user or default room is missing leads to a crash or an unhelpful query instead of clear feedback. The user should get a message that no room information was found, and the query should not run.

In the click handler, the first branch only shows the experience-community toast when the login info, user and default room are all present and the room's comId parses to -1. If any of those objects is null, that condition is false and control falls through to the plate-number check. queryCarDelay then runs, and it probably reads the default room's community or room ids, so a null default room would most likely crash there or send a bad request. I am adding one more branch right after the experience check. It shows "未获取到房屋信息" whenever the login info, user or default room is null, and it keeps the query from starting.

I put it second so the existing experience-community message still takes priority when the data is present. I am not changing the first condition, because it already guards against nulls. A null or empty comId on a default room that does exist still falls through as before, and that case is worth a look separately. Tests should cover three paths: a null default room shows the new toast and never calls queryCarDelay, a comId of -1 still shows the experience tip, and valid room data with a plate still starts the query.